The success callback in ResponseProducerCallback reads the owner record of a produced profile through an outdated view. It treats the owner field as an intent record with `flags` and `intent` fields, but the field now holds an owner profile whose members are named differently. The callback needs to read the owner profile's actual bit field and item group so the intent-title logging keeps working against the current record shape.

Today, when `profileRecord` is not the default instance, onSuccess takes `profileRecord.owner` into a local typed as `IntentRecord` and falls back to `IntentRecord.DEFAULT_INSTANCE` when it is null. It then checks bit 0 of `flags` and pulls an `ItemGroup` out of `intent` to log the title. The owner field is probably of type `OwnerProfile`, which exposes `bits` and `itemGroup` rather than `flags` and `intent`. So the local's type, its default-instance fallback and both field reads all have to change together. I'm keeping the local name `intentRecord` and its surrounding comments so nothing else in the method moves. I could cast or add a conversion, but the owner already carries the data this path needs, so reading it directly is simpler.

The behaviour stays the same. A null owner still becomes a default instance. Only bit 0 decides whether the intent title or the "no intent" message is logged. A null item group still falls back to `ItemGroup.DEFAULT_INSTANCE`. A test should cover three cases: a profile with bit 0 set and an item group, which logs the title; bit 0 clear; and an unset owner, which must not throw. I also still need to check whether any other callers read `owner` as the old type.